LxDeviceFeatureProxy and nearby classes are full of casts that change nothing: a Hashtable cast on getDidList, an int cast on getIntValue, a String cast on getStringValue. They add noise and hide the real types. They should go without changing behaviour, so the code reads cleanly.

In LxDeviceFeatureProxy, the code that republishes thresholds casts the result of managedDev.getDidList() to Hashtable. The configuration reader then casts reader.getIntValue("webEnabled", 0) to int and reader.getStringValue("webUrl", null) to String. These casts do no work if the methods already return exactly those types. I expect they are redundant, and the compiler will tell me: if getDidList returned something wider, dropping the Hashtable cast would fail to compile. Removing them changes no values or defaults. The dids.get(did) != null check and the fallbacks of 0 and null stay as they are.

The same cleanup belongs in LxDataLoggingService, LxEspPhase2measurements and LxProxyAgent. LxProxyAgent has doubled array casts, where only one cast is needed. I keep the single cast where the declared return type really is wider, as with getValues and toArray. No new test is needed beyond a clean compile and the existing config read/write tests passing unchanged.